The setter methods in PremiumReportBIBuilder, withPaymentDueDate and withPolicyPeriod, carry inline comments after the set call that repeat what their Javadoc already says. This clutters the builder and risks the two drifting apart. Each setter should be only the set call and the return, with the docs kept in the Javadoc.

Right now withPaymentDueDate calls set with PremiumReportBI.PAYMENTDUEDATE_PROP, and withPolicyPeriod calls set with PremiumReportBI.ASSOCIATEDPOLICYPERIOD_PROP. Each then has a one-line comment wedged between the set call and the return this. The comments describe the property ("the date payment is due for the policy period named by withPolicyPeriod", "stored on the associated policy period property"). Both methods already have a Javadoc block just above them, so the inline notes add nothing. They also sit after the statement they describe, which reads oddly. I'll delete those two comments. If something in them is worth keeping, the Javadoc is the better place for it, not a second comment inside the body.

This doesn't change behaviour. The set calls, the property keys and the fluent return this all stay exactly as they are. No test needs to pin anything new. The existing builder tests should still pass unchanged, and compiling is the main check. Other builders may have the same pattern, and that probably deserves a look for consistency.